The test host's pump of started services reports that nothing happened whenever the only queued entries are bindService intents. Robolectric lists those intents among the started services, but a device starts nothing for them. Because of that report, callers that pump until things go quiet can stop too early and miss starts that the bind's connection callback triggers. A bind should count as activity while still never being delivered as a start.

Right now `bindable` records each bind intent in a plain list, and the drain loop asks `isBind` about every intent it takes from `getNextStartedService`. `isBind` scans that list with `filterEquals`. When it matches, the loop runs `continue` before it sets `any`. The looper is idled only after the loop. So a pass that consumes only bind intents still runs the main looper, where the connection callbacks probably run and may start services. But it returns false. A caller that loops while the pump returns true probably stops there, and those follow-on starts are never delivered or passed to `onStartCommand`.

My fix is to set `any` for every intent pulled from the queue, before the bind check. Binds still skip delivery and `onStartCommand`, which matches a device. I'm also replacing the list and helper with a set of `Intent.FilterComparison`. Its equals and hashCode rely on the same filter equality that `filterEquals` gives, so matching semantics stay the same. Lookup becomes a set membership test, and repeated `bindable` calls with the same intent collapse into one entry. The comment on the field now records why binds show up at all. I'm also recording the bind before resolving its class, so the record exists even if the lookup that follows fails.

Extras are not part of filter equality, so a real start whose filter matches a registered bind is still swallowed. That is unchanged behaviour. A test should bind to a service whose connection callback starts another service. It should then check that the pump returns true on the pass that drains only the bind, that the follow-on start is delivered on the next pass, and that the bind intent itself never appears in `delivered`.